The binary bitmap type that every reader decodes from has an opaque name, c_2, in a package called d5. Its black-pixel accessor is an equally opaque x(), and the Reader interface's decode method is just a(...). Callers such as the MaxiCode decoder, its test and the Data Matrix bitmap wrapper all have to use these names, which makes the code hard to read and search. The bitmap should live with the other core zxing types under a descriptive name, and its methods should read plainly.

Today the core Reader interface declares Result a(c_2 image, EnumMap hints). c_2 is a bitmap built from ARGB pixels, width and height, and it lazily computes a BitMatrix in x(), splitting pixels at the luminance midpoint. MaxiCodeDecoder implements a() by first requiring the PURE_BARCODE hint and then calling image.x(). BitmapSource extends c_2 and casts x() to BitGrid. None of these names say what they mean. The class also sits outside com.google.zxing even though Reader, Result and DecodeHintType live there.

I'll move the class into com.google.zxing as BinaryBitmap, rename x() to getBlackMatrix() and rename Reader.a to decode. The behaviour stays exactly the same: same constructor arguments, same lazy caching, same hint check. I'm renaming only and leaving alone the other odd names the decoder still uses, such as NotFoundException.c and bits.a, so the change stays narrow. Adding wrapper aliases would keep two names alive, so I'd rather rename outright. Every implementer of Reader and every caller of a() or x() has to follow. Other Reader implementations besides MaxiCodeDecoder probably exist and still need a look.

The MaxiCode test changes with it. It builds its image as a BinaryBitmap, imports it from com.google.zxing instead of d5, and calls decode. Its existing cases should keep passing unchanged. That includes needsThePureBarcodeHint, which still expects NotFoundException when the hint map is empty. Keeping those assertions as they are is what shows the rename preserved behaviour.